The static model loc code still calls the overlay-ops factory and reads the script state's cursor-selection flag under their old names. Those members are being renamed project-wide so their names say what they do: the factory simply creates the ops object, and the flag chooses between the secondary and primary location cursors. Until every caller follows, the build breaks. I want this class brought in line with the new names, with no change in behaviour. The three bounds-drawing paths and the loc-target handler should work exactly as before.

This class has three places that copy the bounds into the context's temp matrix, translate by offsetX and offsetZ, and then fetch a ScriptOps3 overlay from LocFactory using the flipped flag and a constant int. After that they look up the definition's BoundingBoxCuller. Separately, processLocTarget picks secondaryCursor or primaryCursor based on a boolean on ScriptState. It then hands the cursor's objectDefinition and components to LocationHandler.applyLocation. The factory method and the boolean are both being renamed. The old names no longer resolve, so this file has to follow them.

I am doing a pure rename at each call site: createOps becomes create, and useSecondary becomes useSecondaryCursor. The arguments stay the same, including the odd constant second parameters, and so does the ternary. I considered keeping deprecated aliases under the old names, but the whole codebase is moving at once. CacheFileBuffer.applyScriptBool, AddEntryOption.pickTarget and MovementPath.executeScriptAction already switch to useSecondaryCursor in the same way. Aliases would only leave two names for one thing. The other renames in this sweep do not touch this file: sceneManager to sceneLoader, canvasWidth and canvasHeight to screenWidth and screenHeight, Buffer to PacketBuffer in the option readers, and the MapRegion coordinate fields.

The edge cases are the same as before. The true branch still selects secondaryCursor, and the culler-null check after the overlay lookup is untouched. Any other class that still calls the old factory name or reads the old flag will fail to compile, so I still need to search the project for leftovers. I should also check comments that mention the flag by its old name. There is nothing new to assert in tests. What a test should pin down is that processLocTarget picks the secondary cursor when the flag is true and the primary one otherwise, and that bounds drawing still produces the same overlay for a given flipped value.